The Google Play billing manager and the other Android managers send and handle notification messages using bare numbers such as 38, 40, 41, 42, -3, -6, 25 and 20. They appear in switch cases and in sendMessageThreadSafe calls. Readers cannot tell what a message means without a trailing comment, and those comments are missing in some places. A mistyped number would compile and quietly misroute a message. The message IDs used in this file and in the sibling managers should be named and readable, and every message must keep exactly the numeric value it has today.

Right now GooglePlayBillingManager picks its work by comparing raw integers. Its request processing switches on 42 for restore transactions, 38 for loading product SKUs and 40 for purchasing an item. handleMessage reacts to -6 (destroy), -10001 (the purchase-option config flag), -3 (native environment ready) and the same 38, 40 and 42, which it queues. Going the other way, it sends 39 for product SKU status, 41 for transaction results, 25 to show the "Attention" alert and 20 to log a Flurry exception event. Only some of these have a comment. In the handleMessage switch, -6, -10001 and the grouped 38/40/42 cases have none at all.

This is a readability and safety problem, not a behaviour bug. The same IDs appear across several managers: -6 for destroy also occurs in the games-services and ads mediation managers, 25 for the alert dialog in the ads mediation manager and MainActivity, and 20 for Flurry logging in MainActivity. If one copy is wrong, nothing catches it. A mistyped literal in sendMessageThreadSafe still compiles and simply goes to a handler nobody expects.

I plan to replace each literal with a named constant on the Messages class, for example Msg_IAP_RestorePurchases, Msg_IAP_Transaction, Msg_On_Destroy and Msg_Show_Alert_Dialog. That class already holds the message payload types these files use, such as MsgIAPTransactionData and MsgAdStatusData, so the IDs fit naturally beside them. I considered a Java enum. The IDs arrive as plain ints through handleMessage and probably cross to native code, though, so an enum would need conversion at every boundary and would break the int switches. Private constants in each manager would bring back the duplication I am trying to remove.

A few edge cases need care. Case labels in a switch must be compile-time constants, so each Messages field has to be a static final int set from a constant expression. Otherwise the switches in handleMessage and in the request processor will not compile. The values must match the current literals exactly, including the negative ones: -3, -6 and -10001 in this file, and -4, -5, -7 and -12 elsewhere. The native side probably depends on the same numbering. One benefit I get for free is that two names sharing a value would show up as a duplicate case label in the grouped switches.

The other senders and handlers need the same treatment, so that no literal is left behind. That covers the games-services manager's status and achievement messages, the ads manager's lifecycle, ad and permission-suggestion messages, and MainActivity's alert, Flurry and permission-ready messages. I still need to check that Messages defines every name I use, and that the value for each matches what the code sends today. This matters most for IDs such as 39 and 41, which handlers in other parts of the project may consume. Any remaining literals in files I am not touching should be looked for as well.

Behaviour should not change at all, and a test should pin that down. The most direct check asserts that each constant equals its previous literal: Msg_IAP_QueryProductSkus is 38, Msg_IAP_ProductSkuStatus 39, Msg_IAP_PurchaseItem 40, Msg_IAP_Transaction 41, Msg_IAP_RestorePurchases 42, Msg_Native_Environment_Ready -3, Msg_On_Destroy -6, Msg_IAP_Config_Received -10001, Msg_Show_Alert_Dialog 25 and Msg_Flurry_Log_Event 20. Beyond that, a handleMessage test could feed the config message with a MsgWithBoolean and check that isPurchaseOptionEnabled follows it. It could also check that a purchase request without setup completes by sending a transaction message with status 3.